The rate-us dialog code calls AlertDialog.Builder through short, meaningless method names such as l, g, d, j, h and a. It is hard to read and review, and it is at odds with the public AndroidX API. The dialog should be written against the documented builder methods. Title, message, non-cancelable behaviour, both buttons and their handlers should behave exactly as they do now.

Right now showRateDialog builds an androidx.appcompat AlertDialog.Builder. It sets the title and message with l and g, makes the dialog non-cancelable with d(false), and attaches the continue and decline handlers with j and h. It then calls a() and show(). Nobody reading this can tell which call sets what without looking each one up. I'm replacing them with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, which match the order and arguments of the calls they replace. The click listeners keep their bodies, so the store-opening path and the counter-reset path are unchanged.

The same short builder calls show up elsewhere: the workout finish and exit dialogs, the settings screen, and the ad and Realm calls. Those get the same treatment so the codebase reads consistently. Ad-listener and Realm names like b(), f(), c() and e() are still unclear and need a separate look. For a test, I would pin down that the rate dialog shows the app name as title and the rate-us text as message, cannot be dismissed by back or outside tap, and has two buttons that trigger their existing handlers.